The employee service detail screen gets its order only through a static field set when the screen is launched. If Android kills the app and later restores this screen, that field is empty and the screen crashes. The restored screen should still show the same order.

Today `launch` stores the `ServiceOrder` in the static `serviceInfo` and starts the activity with a plain Intent. `initViews` and `bindData` read that static without checking it. A static only lives as long as the process. When the system restores the activity in a new process, `launch` never runs, `serviceInfo` is null, and the screen fails. The Intent is one of the things Android keeps and hands back on restore, so the order can travel in it. I plan to put the order in as an extra in `launch` and have `initViews` read it back with `getSerializableExtra`.

This relies on `ServiceOrder` being Serializable, so that `putExtra` picks that overload and the cast holds. That still needs a look. I keep the static field, but `initViews` now overwrites it from the extra. Any caller that builds the Intent itself instead of calling `launch` would then get null, so those call sites need checking. A test should kill and recreate the activity and confirm it shows the same order without crashing.